The rate-us screen still casts every findViewById result to RatingBar or Button. With the generic findViewById in current Android SDKs these casts are redundant and show up as lint/IDE warnings. Clean them up here and across the other screens so the build is quieter and easier to read.

In Rateus.onCreate the code looks up the RatingBar and the two buttons and casts each result explicitly. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so each cast is redundant and gets flagged. The fix is simply to drop the casts. The fields myrates, rateus and notnow keep their declared types, so inference produces the same types, and the rating-change listener and click handlers that follow stay unchanged. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment as before.

This is one pass over the project rather than a single file. Instructions, PuzzleDialog, Exit and PuzzleActivity get the same treatment. PuzzleActivity also has pointless int casts on values that are already int, and float casts on int literals that can simply be written as float literals. There is nothing new to test. A build with no redundant-cast warnings and a quick manual check that each screen still opens is enough.